The home settings screen cannot compile against the support library as written. Its calls into the support library's action bar, TabLayout and ViewPager use names with unclear meaning that do not match those classes' public API. Its page-change and tab-selection listeners also implement methods with the wrong names and signatures. The partner-build theming call is out of step with how other screens in the same effort are to apply the variant theme. The screen should compile against the standard support library and hide the toolbar title. It should show "General" and "Themes" tabs kept in sync with the pager, tinted per build variant.

Right now `HomeSettingsActivity.onCreate` inflates the layout, applies the partner theme on partner builds, sets the toolbar as the action bar, and then calls `c().c()` on something that is probably meant to be the support action bar. It then tints the tab indicator and text colours by build type, adds two tabs, and wires a `ViewPager` to a `HomeSettingsPagerAdapter`. All the framework calls go through single-letter names whose meaning is unclear: `tabLayout.a`, `tabLayout.d(0)`, `tabLayout.b()`, `viewPager.c(2)`, `viewPager.b(0)`. The listener types `ViewPager.e_2` and `TabLayout.c_2` are odd too. None of these line up with the public support-library API, so the class cannot compile.

I mean to map each call to its documented counterpart, chosen by argument and context. `c()` becomes `getSupportActionBar()`, and its inner call becomes `setDisplayShowTitleEnabled(false)`. The toolbar has its own back layout, so hiding the default title is probably the intent. I keep the null check. A colour argument to `tabLayout.a` means `setSelectedTabIndicatorColor`. A tab argument means `addTab`, and `newTab().a("General")` is `setText`. `d(0)` becomes `setTabGravity(TabLayout.GRAVITY_FILL)`, and `b()`, which feeds the adapter's page count, becomes `getTabCount()`. On the pager, `c(2)` becomes `setOffscreenPageLimit(2)`, the adapter setter becomes `setAdapter`, and `b(0)` becomes `setCurrentItem(0)`. I use real names rather than wrapping the odd ones, because other screens in the same effort (`HistoryFragment`, `SitesActivity`) are to call `addOnItemTouchListener`, `setupWithViewPager` and the proper `SearchView.OnQueryTextListener`. This screen should match them.

The listeners need real signatures and not just renames. `OnPageChangeListener.onPageScrolled` takes three parameters, including `positionOffsetPixels`, where the current method has two. The two overloaded `a` methods become `onPageScrolled` and `onPageScrollStateChanged`, and `b(int)` becomes `onPageSelected`. On the tab side, the existing no-argument `a()` has to become `onTabReselected(TabLayout.Tab)`, since the interface passes the tab. The registration calls become `addOnPageChangeListener` and `addOnTabSelectedListener`. The wiring stays as it is: selecting a page selects the matching tab, and selecting a tab sets the pager's current item. That loop stops on its own, because setting the current item to the page already showing should not fire a new selection, and reselecting a tab calls `onTabReselected`, which does nothing. `getTabAt(position)` cannot be null here, because the adapter is built from `getTabCount()`.

I also switch both partner-build theme calls from `applyPartnerTheme` to `applyVariantTheme`, the call `ManageSpaceActivity` is to use. The helper itself is in `NetworkUtils`, and I still need to check that the new name exists there with the same effect and that no caller still uses the old one. `HomeSettingsPagerAdapter` should keep its constructor taking a fragment manager and a count. I should confirm that the `TabLayout` import in this file is the design-library class, so that `GRAVITY_FILL` resolves.

A test should check that the activity builds and launches without an action bar title and with exactly two tabs labelled "General" and "Themes". Page 0 should be selected at start. Tapping a tab should move the pager, and swiping should select the matching tab. On partner builds the indicator and selected text should use `micromax_orange`, and `my_world_red` otherwise.